The About screen, like several other fragments, relies on helper classes spread across loose `util`, `helper` and `utils` packages outside the app's own namespace. Each screen ends up with its own set of look-alike helpers for logging, EventBus registration, going back, device checks and resources. The About screen should use the app's shared utility layer instead. Its behaviour should stay as users know it: the check-update entry, the hidden content-provider lines, the back and close actions, and EventBus registration tied to the view lifecycle. That gives one place to maintain these behaviours.

Right now `AboutFragment` pulls `DeviceUtil`, `EventBusUtil`, `LoadingHelper` and `Logger2` from a bare `util` package. The check-update row calls `DeviceUtil.checkUpdate`. Both the close listener and the non-import-activity back path call `LoadingHelper.goBack(false)`. The content-provider lines are hidden when `DeviceUtil.shouldHideContentProvider()` is true. Setup ends with `EventBusUtil.register(this)`, and `onDestroy` unregisters. `MyClockMainFragment`, `AccountFragment` and `ImageGridFragment` have the same problem with their own `helper`, `util` and `utils` copies. The root issue is duplicated helpers with diverging names, not a bug in this screen's logic.

I'm moving this fragment onto the shared `com.dormetec.Dormetec.utils` classes that the other fragments are moving to. Logging becomes `LogUtils.logDebug`. Back and close become `FragmentUtils.setBackEnabled(false)`. The update row becomes `CommonUtil.openMarket`. The hide check becomes `CommonUtil.isOverseas()`, and EventBus goes through `EventBusUtils`. A thin forwarding layer kept in the old package would only preserve the sprawl, so I'm changing the call sites directly. `PreferenceUtil` stays on its current import for now; it isn't part of this pass and still needs a look later.

Some mappings aren't purely a rename, so I need to confirm each one against the shared classes. `openMarket` should give users the same check-update experience as before. `isOverseas` has to mean the same thing as `shouldHideContentProvider`, because the content-provider visibility depends on it. `setBackEnabled(false)` must actually navigate back the way `goBack(false)` did, or both the close button and the fallback back path stop working. Registration now goes through `registerIfNeeded`. That should probably make a repeated `standardLoad` harmless instead of throwing on double registration. `onDestroy` still calls `unregister`, so the pairing holds.

A test should pin down four things. Tapping the check-update row launches the store flow. The two content-provider views are hidden exactly when the overseas condition holds. Close and back from a non-import host pop the fragment. Running setup twice and then destroying the fragment leaves no subscriber registered and raises no exception. The sibling fragments need the same treatment, and the remaining files should be checked for leftover references to the old packages.